The ad SDK's interstitial and native ad code still logs through `LogUtils2`. We want all logging in these classes to go through the standard `LogUtils` helper in `com.talvirio.sdk.common.support`. That gives one logging entry point across the SDK instead of two parallel ones, which makes it easier to reason about and control what gets logged. The migration covers the interstitial controller and the native ad views and click handlers. Call sites should keep their tags and messages exactly as they are, so the log output is unchanged.

Right now InterstitialController imports `com.talvirio.sdk.common.support.LogUtils2` and calls its `logChunkedError(tag, message)` in several places. These are the impression callback, the click callback with its placement and ad id, the `openSuccess` and `openFailed` branches of the `AppUtils.openAdInBackground` listener, `getOrientation`, and `resolveOrientation`. The native ad classes NoxNativeIconView, NativeClickListener, NoxNativeBottomInstallView and NoxNativeMagicFloatView follow the same pattern. Having two logging helpers is the problem I want to clear up, and `LogUtils` is the one these classes should depend on.

I am doing a straight swap. The import moves to `LogUtils` and each call keeps the same method name, `logChunkedError`, with identical arguments. I assume `LogUtils` exposes a static `logChunkedError(String, String)` with the same meaning; I still need to confirm that signature before relying on it. I am not changing tags, message text, or where each call sits. That means the ordering around `Telnono.getInstance().adImpression` and `adClick`, and around the listener callbacks, stays exactly as it is. I could have redirected `LogUtils2` to delegate to `LogUtils`, but then the duplicate entry point would stay alive. Updating the call sites is clearer.

Some of these calls sit inside anonymous `OnAdClickOpenListener` classes or inside string concatenations that call `getGlobalVisibleRect` and `getLocalVisibleRect`. Those expressions are still evaluated exactly as before, so any side effects stay the same. Other files probably also reference `LogUtils2`. I need to search the whole project for remaining imports and usages before deciding whether `LogUtils2` can be deleted. Any leftover reference would break compilation if I removed it.

For tests, the main check is that the project compiles with no `LogUtils2` references left in the migrated classes. A behavioural test should confirm that clicking an interstitial still fires `adClick` and the app's click listener. It should also confirm that the impression is still recorded before `onInterstitialImpression` reaches the app listener. `resolveOrientation` should still map landscape and portrait configurations to the matching screen orientations.